The ValueReader interface imports kotlinx.serialization's SerialDescriptor under two misleading aliases, DataInput and CharSequenceView, and imports SerializersModule as AuthRepository. The signatures look as if they take I/O streams or text views and return an auth store, which misleads implementers and readers. The interface and its header comment should name the real types plainly, with no change to behaviour or method shapes.

Right now ValueReader imports SerialDescriptor twice, once as DataInput for the primitive reads and once as CharSequenceView for readSize and readObject. It also imports SerializersModule as AuthRepository for getSource. Both descriptor aliases resolve to the same type, so nothing behaves differently between them. The split only suggests a difference that doesn't exist. The header comment repeats the fake names, so it has to be rewritten too. I will drop the aliases, import SerialDescriptor and SerializersModule directly, and reword the comment to match. One option is to keep aliases but pick better names. I'd rather not, because sibling interfaces like Collector, ValueWriter, Publisher and PrimitiveValueVisitor are being moved to the real names in the same way, and aliases would stay the odd one out.

Type aliases in imports are erased at compile time, so implementers of ValueReader keep compiling whether they used the aliases or the real names. Any implementer file that imported these same aliases itself still needs a look, but it only breaks if it referenced the alias names from here, which it can't do because aliases in imports are file-local. The parameter names such as integer, sizePrefix and dataInput stay as they are. Renaming them could affect named-argument callers, and the goal here is names of types only. No new test is needed. Compiling the module and any existing ValueReader implementations and Collector.collect callers is enough to confirm the signatures are unchanged.